CommandBar can crash when the host pauses it. This happens if the setting that controls whether speech commands are registered changes between onResume and onPause. Pause then tries to unregister a receiver that was never registered, which throws, or it leaves a registered receiver behind, which leaks. Pause should undo exactly what resume did, whatever the setting says. Separately, reading the allow-sub-commands attribute leaks a TypedArray.

Right now onResume registers mSpeechCommandReceiver for ACTION_SPEECH_EVENT only when mShouldRegisterCommands is true. onPause checks that same flag again before calling unregisterReceiver. The flag is a mutable field, so if it flips to true while the bar is resumed, onPause unregisters a receiver the context never saw. Android throws IllegalArgumentException in that case. If the flag flips to false, the receiver stays registered and leaks. The root problem is that onPause decides from current configuration and not from what actually happened. I'll track whether registration occurred, set it in onResume and clear it in onPause after unregistering, and gate unregistering on it alone. I'll also add a comment so nobody "simplifies" it back to the setting. Double onPause also becomes harmless. A repeated onResume without a pause would still register twice. I'm not changing that here, but it's worth a look.

While I'm in the file, getAllowSubControls never recycles its TypedArray. I'll read the boolean into a local, recycle, then return it. A test should resume with the flag false, set it true, then pause and expect no exception. It should also resume with it true, set it false, pause, and check the receiver is gone.